The two helper classes that feed the image loader its network client have names that say nothing about their job. One hands over the app container's HTTP client, and the other wraps that client for the image loader. Anyone reading the image loader setup in App cannot tell what these objects do. They should carry names that match their role, with no change in behaviour.

Right now App builds the image loader by making an AppSupplier from itself and wrapping it in a LazyProvider. That LazyProvider goes into a FetcherFactory, which is registered as a ServiceBinding for FetchTarget. AppSupplier's invoke returns app.getContainer().httpClient. LazyProvider's invoke wraps the supplier's result in a CallFactoryNetworkClient. The doc comments say this plainly, but the class names do not, and "LazyProvider" in particular could be anything. I want to rename them HttpClientSupplier and NetworkClientFactory, after what they return.

This is a rename only. The constructor arguments stay the same, including the byte kinds 4 and 11, the FetcherFactory wiring stays the same, and so does the order of the adds before the registry copies the lists. The two class files move under their new names, and App's imports and local declarations follow them. Other call sites of the old names may exist and still need a look. Nothing should need a new test. The existing image loading path should still build and fetch through the container's HTTP client, and a compile check covers any missed reference.